The helper class that handles preferences and cache paths has the unclear name d_2, and callers all over the app reach it by that name. Readers cannot tell what it is for. It should get a descriptive name, and every caller should follow, with behaviour left as it is.

In this fetch task the cache read takes requestState.cacheFileName, passes it to d_2.a to get a cache location, and reads that location with d_2.b. Any exception leaves responseData as "", which produces the "nodata" result. The same class is also used for stored settings: d_2.d.getString reads values like "version" and "lst_stn", d_2.N writes them, and d_2.u reads ints such as "bansz". So it is a preferences-and-cache helper, and the name Prefs describes that better than d_2. The member names a, b, d, N and u are also unclear, but I am keeping them for now so the rename stays mechanical.

This is a pure rename. Every importer has to switch at the same time, or the build breaks. That includes the fully qualified use in StationRepository.loadCache. A test should confirm that the cache read still returns the stored data, and that a failed read still gives "nodata".